The variable names in `SortItem.getActualCheckedItem` are misleading. The counter over visible items is called `tmpIndex`, and the full-list position it returns is called `visibleIndex`. Rename them so each name says what it holds. Behavior must stay exactly the same.

`getActualCheckedItem` walks the full `sortItems` list. It keeps a counter that starts at -1 and goes up once for each visible item. When that counter equals `checkedItem`, it records the loop index `x` and stops. The recorded value starts at 0, so the method returns 0 if nothing matches, as its comment says. The problem is only naming. The visible-item counter is called `tmpIndex`, and the full-list index being returned is called `visibleIndex`, which is almost the reverse of its meaning. Anyone reading the method is pushed toward misreading it.

I plan to rename only, because that leaves the logic alone. The counter becomes `visibleIndex`, and the returned value becomes `actualIndex`, which matches the method name. I keep the starting values, the comparison and the `break` unchanged. The equality check also runs on items that are not visible, and I leave that as it is. A test should confirm the mapping still works: visible positions map to their full-list indexes, and an out-of-range `checkedItem` still returns 0.